In the gallery's edit mode, picking an item right after an earlier deletion can select or delete the wrong photo. Select-all after picking an item by hand can add duplicate entries. Turning edit mode on or off also refreshes only a fixed number of items, so larger galleries can show stale checkboxes. Deletion must always hit exactly the items the user picked.

In onBindViewHolder, the iv_item click listener uses the `position` captured when the holder was bound. It works out the selected index from that value (the log prints position - 2). After a deletion, items that only shifted may not be bound again, so their listener still carries the old position and the wrong entry gets selected. I read holder.getAdapterPosition() inside onClick instead, so each tap uses the item's current place. That is simpler and more reliable than forcing a full rebind after every delete. Toggling edit mode calls notifyItemRangeChanged(2, 14), a hardcoded count. I use mDatas.size() so the count follows the data rather than a guess.

checkAll(true) adds all of selectListTemp onto selectList without clearing it first. Anything picked by hand is then listed twice. Clearing before addAll fixes that. A test should take a few photos, enter edit mode, tap the item at adapter position 2 and delete it, then tap the item that moved into that slot and delete it. Each time it should check that the right file is gone and a later one remains. It should then pick an item by hand, use select all, and delete, confirming the picked file is removed.